The face-comparison manager keeps the caller's context, the result callback agent and the loading dialog in static fields after a comparison finishes, whether it ends in success, failure, cancellation or a network error. These references keep the hosting Activity and its views alive after it is gone, which leaks memory and can carry stale state into the next comparison. Once the outcome has been delivered to the caller, the manager should hold no reference to the caller's context, agent or dialog.

The manager stores staticContext, staticAgent and loadingDialog as static fields so that the asynchronous callbacks can reach them: the onFail and onCancel of the face-detection listener, the two network-error handlers, and successCallback, which either calls onAsyncSuccess or shows a toast and calls onFail. None of these paths clears the statics. The last caller's Activity, its callback and its dialog therefore stay reachable from the class for as long as the process lives. I want every terminal path to drop these references.

Order matters. Each path still needs the agent, and successCallback also needs the context for the toast, so I copy them into locals first. Then I null all three statics in one shared helper, and only after that call the agent. Clearing before the callback means that if the caller starts a new comparison from inside onFail or onAsyncSuccess, the fresh statics it sets are not wiped out afterwards. Using one helper keeps the set of cleared fields identical on every path. In the network-error handlers the loading dialog is hidden before the clear, so nulling loadingDialog afterwards is fine. In successCallback I clear even when the response is null, because that path also ends the flow.

A remaining concern is a late or duplicate callback arriving after the clear. The local agent would then be null and the call would throw, the same as the current code would if the statics had never been set. I'm not guarding that here. A test should check that after each outcome (fail, cancel, both network errors, pass and non-pass) the agent receives exactly one callback and all three statics are null. It should also check that a new comparison started from inside a callback keeps its freshly set agent.